Several Volley requests, including the password reset in GetPasswdActivity, pass the HTTP method as a bare integer 1. A comment is the only thing saying it means POST. Readers must trust that comment or check Volley's constants. The method should be named explicitly, so each call site reads correctly on its own and cannot quietly drift.

Today GetPasswdActivity builds its reset_password JsonObjectRequest with the literal 1 as the method. A comment above the call explains that 1 is POST. The value is correct, but the meaning lives in a comment that can go stale. Nothing in the compiler ties 1 to POST. Volley already exposes Request.Method.POST for this, so I'll use that constant, import com.android.volley.Request, and drop the comment, since it would only repeat what the name says. I'm not adding a local constant or a helper, because that would just restate something the library already names.

The same magic number shows up in FeedBackActivity, NewClassGroupVideoActivity and MainActivity. I'll apply the same substitution there. Some of those files use fully qualified Volley names, so I'll keep that style in them. In MainActivity I'll keep the part of the comment about the dialog being shared by both listeners. The constant should resolve to the same value as the old literal, so behaviour probably stays unchanged. A test only needs to assert that the request's getMethod() is Request.Method.POST. A grep for other `JsonObjectRequest(1,` uses would also be worthwhile.